The sound picker's category chips and its sound list walk their enum entries through opaque, project-local helper types: A2.b_2 holds the categories, and H2.b_2, built with a magic 6, acts as the iterator. This makes the code hard to read and tied to unclear internals. The loops should use the standard Kotlin enum entries and plain Java iteration, with the same chips and sounds shown in the same order.

Right now the chip row reads m2.d_2.i, which is an A2.b_2 wrapping values(). It then builds a new H2.b_2(6, categoryEntries) to walk the categories. The sound list does the same with synth.Effect.getEntries(), which is already typed as a List but still gets wrapped in H2.b_2 with the same 6. What that constructor argument means is unclear. Since d_2.i is being retyped to kotlin.enums.EnumEntries through EnumEntriesKt.enumEntries(values()), the composable has to follow. I am declaring categoryEntries as EnumEntries, importing it, and calling iterator() directly. The sound list gets the same treatment: soundEntries.iterator(). Iterator is probably already imported here, but that needs a check.

EnumEntries is a List, so iterator() walks the values in declaration order. That keeps the chip order and the order of the filtered sound list as long as H2.b_2 was a plain forward iterator, which I should confirm. I am keeping the getClass() null checks as they are. Other users of A2.b_2 or H2.b_2 elsewhere probably need the same change. A test should pin down that every d_2 value renders exactly one chip, in declaration order. It should also check that only the sounds matching the selected category are listed, in their original order.